When the splash screen is re-created while the language picker is open, for example after a screen rotation, the restored picker comes back without its list of languages. The no-argument path leaves the dialog's context and host null, so nothing is built. The restored picker should show the full language list, the same as when it is first opened. Choosing a language from it should then be saved and should navigate as usual.

Right now `LanguageDialogFragment` has a no-argument constructor that the framework uses when it restores the fragment. In that case `context` and `host` stay null. `onCreateView` inflates the layout and installs the back-key listener. Then it sees `context == null` and returns null, so the restored dialog has no list. Even if a list were shown, the confirm handler skips saving and navigation when `host` is null. The real cause is that restoration never reconnects the fragment to its activity.

My fix is to fill in both fields inside `onCreateView` when `context` is null. I use `requireActivity()` as the context. I build `host` as a `ColorPickerState` around that activity cast to `SplashActivity`. The cast assumes the dialog is only ever shown from the splash screen. I could persist extra state in a bundle instead, but the host only wraps the activity, so building it again from `requireActivity()` is simpler. The back-key listener is still installed first.

I also need to update the comments that describe the null-context behaviour. A test should open the picker on a splash activity, recreate the activity, find the restored fragment by its tag, and check that its recycler view adapter lists all 70 languages. It should also check that reopening the picker after a search and dismiss shows the full list again.